The class that assembles the API workers no longer matches the code around it. The weather-forecast worker it builds has moved to another package. The preferences flag for loaded error localization and the satellite-image storage manager's accessor have been renamed. The generic data worker now expects a non-null entity type. The container should build again and wire up exactly the same workers under the same conditions, so sync and download keep working unchanged.

Today the container imports ReportApiWorker from app.apiworkers. It decides whether to build the LocalizationApiWorker by checking `mode == Mode.DOWNLOAD` or the negated `prefsHandler.isLoadedErrorLocalization`. It gets the image storage through `SatImageStorageManager.getInstance()`. It declares `createDataWorker` with an unbounded `<T>` passed straight into DataApiWorker. The report worker now lives in app.workers as a DataApiWorker<Weather> over the weather-forecast DAO. The settings worker stays in app.apiworkers, so only that one import moves. The prefs property and the storage accessor have new names. DataApiWorker's type parameter is probably bound to Any now, so createDataWorker needs `T : Any` or it won't compile. I'd rather tighten the bound than add casts or suppressions, because the bound states the real contract that DAO entities are never null.

I also name the ScopeSet companion object. Kotlin callers of `create()` are unaffected, but Java callers that went through `ScopeSet.Companion` will need a look and will probably have to use the new name. Behaviour must not shift. The localization condition keeps the same logic with only the property renamed. ReportApiWorker still receives the mode, the weather-forecast DAO and the v3b client. A test should confirm that the localization worker appears in DOWNLOAD mode or when localization isn't yet loaded, and is dropped otherwise. It should also confirm that the worker list still includes the report worker.